Once AudioPlayer has played one raw resource, asking it to play a different one still plays the first sound, because the first source is reused no matter which resource ID comes in. Each call to playRawResource should play the resource it is given, so that switching sounds works.

Today playRawResource builds a RawResourceDataSource and a ProgressiveMediaSource only when mediaSource is null. After that it hands the same mediaSource to player.setMediaSource on every call. The first resource ever played sticks, and every later request with a different resourceId quietly replays it. The cache is useful, since it avoids reopening the resource each time, but it has no key. I keep the cache and key it with a new field, mediaSourceId, that records which raw resource the cached source belongs to. I rebuild when the source is null or the IDs differ, and I set the field right after creating the new source.

Edge cases: repeated calls with the same ID still reuse the source. An int field defaults to 0, which is harmless because the null check covers the first call. A test should play resource A, then B, and check that the second setMediaSource gets a source for B. It should also check that calling with A twice reuses one instance. The loop flag handling further down probably needs no change, but I'll check it.